A computer-controlled player today only walks toward the nearest medicine item it can see. It ignores the other players completely: with no medicine in view it stands idle, and it never shoots anyone. In a match with a PC seat, the PC is therefore no opponent at all. The wanted behaviour is for the computer player to treat the other players as enemies. It should still go for visible medicine first, walk toward the closest enemy when no medicine is in sight, and fire at the closest enemy it can see.

Right now PlayerAI sorts the visible objects into two lists, but only `items` is ever filled. That list takes objects that are not dead, not living, and in the medicine group. The `enemies` list is declared and stays empty. Targeting calls getClosestObj on items alone, so a PC with no medicine in sight never gets a target. destroyTarget() exists, but its body is empty and nothing calls it.

I'll fill `enemies` from the objects that are living and not dead, whose playerID is above -1 and differs from our own. That excludes us, and probably excludes non-player creatures, which I expect carry -1. Medicine keeps priority: the target comes from items when that list has anything, otherwise from enemies. This keeps the existing pathfinding and goToTarget flow and only feeds it a different object.

Shooting happens every tick, separately from movement. destroyTarget takes the closest enemy in view, which may not be the object being walked to, because a medicine pickup still outranks enemies. It looks up the seat with Global.WORLD.getPlayerByID and points controls.mousePosition at the enemy's position minus the seat's shiftX/shiftY, so the value is in screen space like a real mouse. Then it calls firePrimary. If there is no enemy, or the seat lookup fails, it calls stopPrimaryFire so the AI doesn't keep holding fire. I need to check that firePrimary and stopPrimaryFire exist on the player object and behave as a held button would.

A multiplayer test with a PC seat should pin this down. In it, the host's energy is set low and the PC's kill has to reach the frag limit. That only works if the PC actually pursues and attacks another player.